The permission-hint dialog's view binding still types its status-bar spacer as the old `com.galdefen.android.design.StateBar` view. The other screens now use the shared `StatusBarSpace` view from the framework views package. The dialog should use that same view, so every screen handles status-bar spacing the same way.

Right now `DialogPermissionHintBinding` imports `StateBar` from the galdefen design package. It declares the `stateBar` field with that type, takes it as a constructor parameter, and casts the result of `findViewById(R.id.state_bar)` to it in `bind`. Another binding is already moving from a local `StatusBarSpace` to `com.edu.todo.ielts.framework.views.StatusBarSpace`. If this dialog is left on `StateBar`, it goes out of step with the rest. If its layout XML is changed to the new view, the cast in `bind` fails at runtime.

I keep the field name `stateBar` and the id `R.id.state_bar`. Only the type changes, in the import, the field, the constructor and the cast, so callers that read `binding.stateBar` keep compiling unless they rely on `StateBar`-specific API. That still needs a check. The dialog's layout XML has to declare the framework `StatusBarSpace` at that id, and probably does in the same change. A test should inflate the dialog, confirm `bind` finds the view without a ClassCastException, and check that `stateBar` is a `StatusBarSpace`.